The time-task screens have no tests covering the task list or the add/edit screen. Nothing checks that tasks listed on the robot can be opened, edited and saved back to the robot, or that a failed save or delete reloads the list. There should be Robolectric tests for this flow, and they should reuse the existing fragment test helpers.

OneFragmentTest already has helpers for seeding robot tasks, reading list texts, swiping to delete, and computing dates. `day` is package-private, though, so tests in the timetask package cannot call it. I'll make it public so the new TimeTaskListTest and TimeTaskAddActivityTest can build dates relative to today. The other helpers they call (`robotTasks`, `texts`, `swipeDelete`) probably need the same treatment, and I still need to check that. The fragment test also never follows the add button in the fragment header. After the soon list settles, I'll click `right_img` and assert that the next started activity is TimeTaskAddActivity. This pins down that the header button opens the add screen.

The new list test needs to confirm several things. The edited task's robot entry keeps its date and repeat flags and carries the new text. Saving a task that was deleted on the robot shows the `timetask_ifttt_error` toast and does not finish the activity. A swipe-delete of that entry reloads the list, so only the remaining task is left. TimeSelector's picker labels are changing at the same time so the add test can pick times.